The shared ad handler that fills native ads on the language screen and the chat history screen refers to view names the screens' bindings do not have: a loading view, an ad root and an ad frame. It also treats the chat history fragment's binding as the feedback screen's binding. As a result the handler does not line up with the real layouts. The native ad cannot be placed into its containers, and the "loading ad" label is not hidden. Both screens should show their native ad in the correct containers and clear the loading label once the ad arrives.

Today MultiRoleHandler2 has guarded blocks that check the activity is not finishing or destroyed and that the fragment still has a view and is added. Only then do they touch the binding. On the language path it hides binding.adLoadingView. On the two native-ad paths, the ones that route callbacks through CallbackRouter with 6 and 10, it passes binding.adRoot and binding.adFrame to NativeAdPreloader.populateNativeAd. In the path for index 10, the binding is typed as FragmentFeedbackBinding.

The bindings actually expose these views under other names. FragmentChatHistoryBinding has loadingAd, nativeContainer (a ConstraintLayout) and admobNativeContainer (a FrameLayout). The same trio appears in AdapterNativeLayoutBinding, FragmentAiFriendsParentBinding, PromptViews and the exit_dialog part of FragmentFeedbackBinding. The feedback layout section of FragmentFeedbackBinding has no ad views at all. So the fix is to use the real names and to type the chat history fragment's binding as FragmentChatHistoryBinding.

I write that type fully qualified, com.aski.chatgpt.ai.chatbot.databinding.FragmentChatHistoryBinding, probably so it cannot be confused with a similarly named class from another package. I could add adRoot and adFrame aliases to each binding instead. I reject that because every ad-bearing binding already uses one consistent naming, and aliases would spread a second vocabulary.

The ConstraintLayout and FrameLayout casts stay as they are. For the chat history binding they become redundant, but they are harmless. One edge case matters: the binding fields come from findViewById. If a layout lacks native_container or admob_native_container, the non-null cast would throw, so I want to confirm those ids exist in each layout.

I still need to check that LanguageBinding really has loadingAd, nativeContainer and admobNativeContainer. I also need to search for other uses of adRoot, adFrame and adLoadingView. A test should pin down three things. The loading label goes GONE after an ad loads. populateNativeAd receives the native and admob containers for router indices 6 and 10. Nothing is touched once the activity is finishing or destroyed.